In show-on-hit mode the core box stays at full size until the hit timer runs out and then vanishes at once. The cube should shrink with the remaining hit time so it fades out smoothly, which gives a visual hint of how long ago the player was hit. Outside show-on-hit mode the box should stay at full size.

Right now the renderer works out a `scale` from the hit timer. It only uses it as a gate: when `CoreBoxConfig.showOnHit` is on and `scale <= 0f`, it returns early. Every shown player then gets a cube built from the fixed `HALF_SIZE` around the centre, minus the camera position. So the timer switches drawing on and off but never changes the size. I'll compute a half-extent once, before the blend setup: `HALF_SIZE * scale` in show-on-hit mode, else plain `HALF_SIZE`. Then I'll use it for all six coordinates of the `class_238`.

I compute it once outside the per-player loop because `scale` is set before the loop and doesn't depend on the player. Tying it to the config flag keeps normal mode unchanged even if `scale` drops. How `scale` is derived is outside what I'm touching, so I still need to check that it stays at or below 1. If it can exceed 1, the cube could grow past 0.6 blocks. The class comment should now say "up to 0.6 blocks". A test should check a full-size box in normal mode, a proportional box at partial scale, and nothing drawn at zero.